The data generators have picked up names that do not say what things are. In the block-state generator, the helper that writes the skull pot with a fern is named after a feather, which is wrong. The stone-pack flag that decides whether the button and pressure plate use the smooth texture has an abbreviation nobody can read. Similar cryptic or plain wrong names turn up in the recipe, tag, loot and tab generators. I want these names to describe what they do, with no change to the generated output, so the next person reading the code is not misled.

In BlockStateGen, the registration list calls SkullPotWithFeather for ModBlocks.skull_pot_with_fern. The helper itself builds a custom model from the "skull_pot_with_fern" parent, binds the "fern" texture to mcLoc("block/fern"), then applies Horizontal and BlockItem. So the name is simply wrong: the helper has nothing to do with a feather. Both overloads of StonePack also take a bp_smooth boolean. It chooses between the smooth block and the base material for the button and the pressure plate, and the comment has to explain the abbreviation before the reader can follow it.

I am renaming SkullPotWithFeather to SkullPotWithFern and bp_smooth to smooth_button_and_plate. I am rewording the comment above the Button and PressurePlate calls so it uses the new name, and it still explains that basalt sets the flag so both pieces use smooth_basalt. I am not adding a helper or wrapping the flag in an enum. One boolean already covers the only variation there is, and a rename keeps every call site and the generated JSON exactly as they are. The three-argument StonePack overload just passes the flag through, so both signatures get the same name.

The same cleanup applies in the sibling generators: ItemTagGen constructor parameters, ModTabs.reg parameters, and the DropSelf, Slab and Door parameters in BlockLootTables. The has_shears_of_silk_touch condition there is really shears-or-silk-touch, so it becomes has_shears_or_silk_touch. In RecipeGen, Craft0 becomes CraftRingWithCenter and CraftSmall0 becomes CraftPlusWithCenter, and comments that cite line numbers now give relative positions, because line numbers go stale. Any other callers of the renamed helpers still need a search to make sure none is missed.

This is a pure rename with no behaviour change. The check is that the project compiles and that running data generation produces output identical to before. That covers the skull pot blockstate and model, which still point at the fern texture, and the basalt button and pressure plate, which still use smooth_basalt.